Every API lookup across the video-call modules is written as `ApiHelpers.getApi(SomeApi::class.java)`. In fragments and Dagger component factories with many dependencies, the repeated `ApiHelpers.` prefix is noise that makes the lists harder to scan. The lookup should be callable directly by name as `getApi(...)`, imported from `com.obvator.core.di.platform`, and existing call sites should move to that form. Behaviour must stay the same.

Right now ComposeFragment resolves its dependencies through `ApiHelpers.getApi`. It does this inside the lazy initialisers for `activeConferenceMediaController` and `composeProvider`, and again in `isEdgeToEdgeFeatureFlagEnabled`, which reads `videoCallsFeatureFlags.isEdgeToEdgeModeEnabled` from `JazzPlatformApi`. The component factories such as `MediaControlApiComponent`, `MediaComponent` and `SignalingNextApiComponent` pass a long run of `ApiHelpers.getApi(...)` arguments. The object prefix adds nothing, because there is only one lookup mechanism. The cleanest fix is to call `getApi` directly by importing `com.obvator.core.di.platform.getApi`. I will not use a local alias or a wrapper per module, since that would scatter the same idea across many files.

I still need to confirm that `getApi` is available as a top-level function at that import path and that it keeps the same signature, taking a `Class` and returning the typed API. That way each call only changes its qualifier and the arguments stay the same. The class-based signature stays, so I am not moving to a reified generic here. In this fragment, the lazy delegates have to keep deferring the lookup until first use. The doc comment on `activeConferenceMediaController` relies on that. Every other caller across the modules needs the same import swap, and some KDoc, like the one in SignalingPingApiComponent, still mentions ApiHelpers and may need wording updates. Tests only need to confirm the modules compile and that lookups resolve the same registered instances as before.